In ValueEncoderContext, the string and boolean write paths copy `this.field` and `this.skipDefault` into locals named the same as the fields, then pass those locals on. The shadowing adds noise and makes it unclear which value reaches the object context. The write paths should read the fields directly, with no change in behavior.

Today the string and boolean methods set `hasValue` to true first. Then each copies `this.field` and `this.skipDefault` into locals with the same names and passes them to `objectContext.encodeString` or `encodeBoolean`. The boolean path passes `value ? 1 : 0`. Nothing touches the fields between the copy and the call, so the locals carry no meaning. They only shadow the fields, and a reader has to check that they match. I am going to pass `this.field` and `this.skipDefault` straight into the calls.

The order stays the same. `hasValue` is still set before the write, so a write that throws still blocks a second attempt, as the comment says. The boolean-as-integer conversion and the `return this` are also unchanged. Related classes get the same cleanup of single-use locals, so the style stays consistent. A test should show that one string or boolean write passes the context's field and skipDefault through, that a boolean arrives as 1 or 0, and that a second write is still refused.